Importing a whitelist workbook fails in two everyday cases. If the group-name column holds a formula, such as one that joins two strings, the import errors out instead of using the formula's text. If a blank row sits between data rows, the upload fails outright. A formula cell should import as its computed value. A blank row should read as empty cells, so the import task can report it.

The reader walks each row index up to the last row and calls sheet.getRow(i), then row.getCell(j). A row the user left empty usually does not exist in the sheet at all, so getRow returns null and the getCell call throws a NullPointerException. I want a missing row to count as a row of empty cells, so I pass null to getCellFormatValue, which already returns "" for a null cell. Skipping the row would be wrong: downstream row numbering probably depends on the index, and the blank row should still be reported by the import task.

For formulas, getCellFormatValue sends FORMULA to the same branch as NUMERIC. That branch checks DateUtil.isCellDateFormatted and probably reads a number, so a string result like "wg"&"5" fails. I switch on getCachedFormulaResultType when the cell is a formula, so a string result probably reaches the existing STRING handling. I use the cached value rather than a FormulaEvaluator because it is cheaper and Excel saves cached results. A workbook written without evaluating its formulas could still read wrongly, though. The FORMULA label then becomes dead but is harmless. The test should cover two cases: a formula group name imports as "wg5", and a sheet with rows 2 and 4 but no row 3 returns 200 with a taskId.